The scene's plain draw renders each tile's walls, wall and ground decorations, scenery, object stacks and dynamic entities on every level below maxLevel, but it never draws the terrain itself. Everything floats over empty space. The ground of each level should be drawn, covering every tile of the map, beneath the objects that stand on it. Scenery placed into the scene also does not record which level it belongs to. Its ground-dependent parts and its base should be associated with the level it was added on, the same way other renderables already are, rather than left at whatever default they start with.

Right now draw takes the toolkit from GraphicsHost and walks tiles[level][x][y] for each level below maxLevel. It draws walls, decorations, scenery, objects and entities through their getAnimation calls, and nothing touches the level's ground mesh. The per-level ground objects live in collisionMaps; the name is unclear for what they hold. Their applyMask draws the tiles within a radius of a centre tile, as marked in a square visibility grid indexed from centre minus radius. For this draw I want every tile shown, so I centre on the map's middle. I use width and length each scaled by the odd constants the class uses for its dimensions, then halved. I take the radius as half the larger dimension plus one, which covers the far edge even when a dimension rounds down.

Building a boolean grid of (radius*2+1) squared on every frame is wasteful. So I keep it in a field, fill it entirely with true, and reallocate only when it is missing or its length no longer matches. I draw the ground for all levels before the tile loop, so every level's terrain lies under the objects. The loop has to tolerate a null collisionMaps, an array shorter than maxLevel, and null entries for levels that have no ground. applyMask also takes a flag and an extra int; I pass false and 0, and their exact meaning still needs a look.

Separately, the scenery-adding path builds a SceneryObject from heights[level][x][y] and never tells it its level. I set its plane to the level, and its level and renderPlane to the level as a byte, matching what EffectFactory does for its renderables. A test should check a few things. Draw should not fail when collisionMaps is null or has gaps. Each existing level below maxLevel should receive one applyMask call with the full-true grid and a radius that spans the map. A loc added on a non-zero level should report that level in plane, level and renderPlane.